Several job tests each build their own throwaway picture to feed the gallery or camera picker. Some do it in a private helper, others inline. The copies differ in size and format: one writes a 40×30 PNG, the others a 20×20 JPEG. They should share a single way of producing such a picture, so the tests stop drifting apart and new picker tests can just ask for a named photo.

In MineJobsTest a private photo() method writes a 40×30 ARGB PNG named photo.png into the app's cache dir and returns the File. Two tests use it: the identity-card and licence upload slots on MemberPersonalFragment, and the avatar flow where picked(photo()) is handed back before the crop screen. SxtJobsTest has its own photo(name) that returns an absolute path string, and ChatJobsTest inlines the same bitmap-and-compress code twice. The base test class is the natural home for this, since every test here extends it and already has app().

I'm moving a photo(String name) helper into AppTest. It returns a File and writes a 20×20 JPEG, matching what most callers already do. Callers that need a path can call getAbsolutePath(), and this one keeps its File-taking picked(). A File return serves both kinds of caller, while a String would force the File users to wrap it again. Here I delete the private helper and call photo("photo.jpg") at both sites.

The name and format change from photo.png to photo.jpg. The member form and the crop flow probably don't care about the extension or the dimensions, but this needs a look: the crop step writes its square in place, and nothing should assert on the 40×30 size. Both call sites reuse the same file name, which is fine because each test writes the file fresh. The tests themselves should keep passing unchanged. What they pin down is that upload and crop still accept the shared picture.